Model code across the app reaches the current device through DeviceManager4, whose name says nothing about what the call does. That includes the recent-activity feed item, station, episode, partner-rules and voice-assistant models, and the debug and manage screens. Every "is there a current device, and give it to me" lookup should go through one clearly named accessor. Behaviour must not change, including what happens when no device is present.

In the recent-activity feed item, when field 358 holds a CollectionDetailUiAction, the code stores the callback. It then checks DeviceManager4.hasCurrentDevice(), fetches the Device2 with DeviceManager4.get(), and builds a MyShowsItemSearch. That search uses the host body id when the local mind host is remote and the device's own body id otherwise. The response handler does the same check and lookup again for the fallback search by parent collection. Nothing is wrong with the logic. What needs fixing is that the entry point's name is opaque. The same pair of calls appears in many files, so I am routing all of them through CurrentDevice with identical semantics rather than adding a local helper here.

This file needs only a mechanical swap at both call sites, and the guard order stays the same. If there is no device, the first path runs no search, and the second path skips the parent-collection retry. Other callers need the same swap, and the related files should get it in the same change so that nothing is left pointing at the old name. That includes ones that call get() without a guard, such as DebugFragment, which null-checks the result. A test should cover both states: with a current device it checks which body id is searched, remote host versus local, and with no device it checks that no search is issued.